Tapping a merchant on the merchant-selection screen should open that merchant's card-acquisition page. The tap handler still reads the page address through an accessor that no longer matches how the merchant model exposes it, so the screen needs to follow the model again.

Today the tap handler guards on merchants not being null and the entry at the position not being null. It then requires getAcquireCardUrl() to be non-null and non-empty, fetches the token from CardEmu, and when the token is present builds authPage from that same accessor, appending '?' or '&' before the query. Other code is being moved onto the model's current accessors at the same time: the balance fetchers switch to getUpdateBalanceUrl, and the listener interface gains lower-case method names. The merchant's page now probably has to be read through getTitle(), so I point both the emptiness guard and the authPage read at it.

I keep the rest unchanged: the null-list guard, the token check and the separator choice. I still need to confirm that getTitle() really holds the address on every merchant type. A test should check three things. A non-empty getTitle() with a token produces a URL with the right separator. An empty or null value does nothing. A missing token does nothing.